Tests derived from AppTest fail depending on run order. When a test ends right after a tap on a ButterKnife-bound view, every tap in the following test is ignored. Each test should start with taps accepted, so results do not depend on which test ran before.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a main-looper task that sets it back to true. Under Robolectric, if a test finishes before that task runs, the task never runs, and the false value carries over into the next test in the same JVM. That test's clicks are then silently dropped. AppTest's teardown already clears shared state: it resets fields through reflection and destroys the Paper books "Vehicle", "Zone", "ServiceApp" and "Residents". Forcing the static flag back to true fits naturally next to that cleanup.

I considered draining the main looper at the end of each test. That would also run unrelated pending tasks against a torn-down app. Setting the flag directly is narrow and predictable. The cost is that the private field name "enabled" is hard-coded, so a ButterKnife upgrade could break it. A regression test could tap in one test and then check that a tap in the next test still fires.